When the server closes the WebSocket, listeners get two disconnect notifications for the same socket: one while it is closing and another once it has closed. Each socket should produce exactly one disconnect. Also, tearing the repository down with destroy() currently kills its whole coroutine scope, when it should only stop any pending reconnect attempt and leave other work alone.

On a server-initiated close, onClosing answers with 1000, sets isConnected to false and fires onDisconnected. Then onClosed runs for the same socket, passes isCurrentSocket, sets isConnected to false again and calls onDisconnected a second time, so anything observing the connection sees a duplicate event. I considered dropping the notification from one callback, but onClosed can also arrive without onClosing having run first. Instead I read isConnected before clearing it in onClosed and only notify if it was still true. That gives one notification per socket whichever callback runs first. The reconnect decision in onClosed, based on isManualDisconnect and code != 1000, stays as it is. I still need to check whether disconnect() clears isConnected before onClosed arrives. If it does, it must notify itself, or a manual disconnect will go unreported.

In destroy(), coroutineScope.cancel() is heavier than needed. The scope is probably shared or expected to outlive this call, so I cancel only reconnectJob, since a reconnect is the only work destroy has to stop. Tests should check that a server close produces exactly one onDisconnected, and that after destroy() no reconnect runs while the scope stays active.